Twitter sign-in never reports its outcome. The callback handed to the Twitter SDK ignores both success and failure, so a screen observing the login result waits forever. Twitter login should report a result the way LINE login does: on success, the session's token and secret with the Twitter auth type; on failure, a failure result with the Twitter auth type.

Right now `createCallback` takes the observable holder for `LoginResult` and then drops it. It builds a `TwitterCallback` that has no reference to the holder, and its `success` and `failure` overrides are empty. The holder's type appears as the unclear name `y_2`. The LINE helper uses the same type and pushes results through a method called `i`. Both are really `MutableLiveData` and `postValue`, so I'll use those names here as the LINE helper does. I'll pass the holder into `TwitterCallback` through its constructor instead of making the callback inner or keeping a shared field, so each login attempt posts to its own holder.

On success I take `result.data` and post `LoginResult.Success` with a map holding `token` and `secret`, tagged `AuthType.AUTH_TYPE_TWITTER`. I use `postValue` because the SDK may invoke the callback off the main thread. On failure I post `LoginResult.Failure` with code -1. The exception isn't mapped to distinct codes the way LINE's responses are. A test should check that a fake session produces Success with exactly those two keys and the Twitter type, and that a `TwitterException` produces Failure(-1) with the Twitter type.